The Portfolio page's actions (receive, swap, earn and the transaction alert settings) are a fixed set of separate buttons. They cannot show a loading state, a disabled state or placeholders while the selected portfolio is still loading. The page should instead show one horizontal row of action items that come from the view model. Each item shows its title and icon, is enabled or dimmed as the model says, and shows a progress bar while its action loads. Tapping an item must still lead to the same receive, swap, earn and alert flows.

This file still holds a kind 5 branch and constructor for MultiTypeViewHolder2. The constructor takes a SwitchLayoutBinding and a PortfoliosActionListener and wires tvPortfoliosAction's click to CallbackDispatcher kind 12. The bind branch casts the item to PortfoliosActionModel and sets the title, start icon, drawable padding and start/end padding, with the dp values converted to pixels. It also sets enabled and alpha, and shows progressBarPortfoliosAction only while isLoading (visibility 0 when loading, otherwise 8). The row's adapter, ShimmerItemsAdapter, probably builds a ProfitItemBinding rather than a SwitchLayoutBinding, and the page's click handling goes through PortfolioFragmentConsumer. So this holder cannot serve the new row in its present form.

I want kind 5 to live where kinds 6–8, 11 and 12 already live, in the MultiTypeViewHolder2 that the project uses. There it takes ProfitItemBinding (its titleText and progressBar) and a PortfolioFragmentConsumer. Here I keep only pointer comments, as for the other kinds, so there is one definition and no stale copy bound to the wrong binding type. The behaviour has to carry over exactly: the padding still goes through dp conversion, top and bottom are left to the defaults, and the progress bar is still visible only while loading. The model's field names differ on the other side (enabled, disabledAlpha, loading), so each mapping needs care. A binding constructor for the action row layout is also needed, with only the text and progress bar set.

Beyond this file, the fragment swaps the receive, swap, earn and alerts buttons for a RecyclerView fed by actionsAdapter. ReceiveAction and its siblings probably need to become action types, so that dispatcher kind 12 can hand the tapped row's type to consumer kind 6. A test should pin down three things. A loading item shows the bar and a non-loading one hides it. A disabled item is not enabled and takes its alpha. Tapping an item reaches consumer kind 6 with that item's action, for example receive as "deposit".